The RxJava types in GarvoTorInteractor are imported under short aliases: Maybe as k_2, Observable as q_2, Single as w_2. Every signature then reads as w_2<List<GarvoTorInfo>> and similar, which says nothing about what the method returns. Readers have to check the import block to learn whether a method emits once, maybe once, or as a stream. The same aliasing is used in other interactors and repositories, and the letters are not consistent between files. I want these files to use the plain RxJava type names, with no change in behaviour.

GarvoTorInteractor imports io.reactivex.Maybe, Observable and Single under the aliases k_2, q_2 and w_2. Those aliases then appear in every return type. loadRulesForBalance and loadGarvoTorInfos return Single, observeGarvoTorInfos and loadInfosIfAvailable return Observable, and getGarvoTorInfosFlow returns Maybe. loadInfosIfAvailable also calls q_2.just(emptyList()) when the repository reports no data. The reason for the aliasing is unclear, and it adds nothing. The mapping between letter and type also drifts between files. In the registration interactor Observable is o_2 and Single is u_2. The tickets interactor even imports Observable twice, as q_2 and t_2. A shared type does not mean a shared letter, so the letters have to be decoded file by file.

The plan is to replace each aliased import with a plain import and use Maybe, Observable and Single wherever the aliases appeared. A typealias layer or a shared alias file would only move the confusion somewhere else, so I am not doing that. Kotlin resolves an import alias to the same type, so the signatures stay the same at the bytecode level. Callers in other modules need no changes. I have to be careful that no other class named Single, Observable or Maybe is already imported in any of these files, because the plain name would then clash. The files I know about import only io.reactivex types, so that looks fine, but each remaining file still needs a look. The duplicate Observable import in the tickets interactor collapses to a single import. The registration file also aliases ObservableSource and SingleSource, and those should get their plain names too. The PowWrapper as CacheService alias looks like a deliberate rename, so I leave it alone.

This is a pure rename, so the real test is a clean compile of every affected module. The existing unit tests for these interactors and the banner cache should pass unchanged. I do not expect any new test to be needed.